The element renderer that `BindingContext` carries is under a field name that does not match what it is used for: logging interactions and visibility. Presenters such as `MusicItemPresenter2` should read it under one clear, consistent name, so readers stop mistaking it for a renderer.

Right now `MusicItemPresenter2.bind` reads `bindingContext.elementRenderer` three times. The first passes it to `ImageLoadRequestFactory.create` with the cache key. The other two go to `TrackingParamsFactory.create` for the primary and the fallback tracking params. The value is typed `ElementRenderer`, but callers use it to log visibility and bind commands. The field on `BindingContext` is being renamed to `interactionLogger` to say that, and other presenters such as `MetadataPresenter` also move their reads onto that one name. This file has to follow, or it stops compiling.

This is only a rename. The local variable keeps its type, and the `TrackingParams.defaultInstance` fallbacks for a null `tracking` or `trackingSecondary` stay as they are. The image request is still stored in the field so unbind can cancel it. I'll search for every remaining `elementRenderer` read on a binding context, since other files change too. Tests should check that both tracking param sets and the image request receive the same logger instance the context provides.